The DSP screen composables (the main screen, preset bar, equalizer bands, section label, effect slider, target header, status chips, preset name dialog) are grouped under a library-wide sections holder in app.library. They belong with the DSP feature. Move them into a dedicated DSP screen entry point in their own package. Every recomposition lambda that re-calls these composables must keep working unchanged.

Right now RadioPlayerScreen's invoke re-calls DspScreenSections.DspScreen with the viewModel, scope, the fourteen callbacks, the composer and two changed words. The first word gets its lowest bit forced on before Q.d_2.Y. The second goes through Q.d_2.Y as it is. Several sibling recomposition classes also import app.library.DspScreenSections for the preset bar, equalizer bands, slider and similar helpers. I'm relocating those helpers to dsp.DspScreen. The main composable becomes showDspScreen so it no longer shares the class name. Each caller then only needs its import and qualifier swapped, plus the Javadoc link updated.

The risk is in the arguments, not the names. Many callbacks share a type, so I have to keep the argument order and the changed-flag handling exactly as they are. No caller should go on referencing the old holder. It is probably worth grepping for any leftover DspScreenSections use. A test should check that recomposing RadioPlayerScreen reaches showDspScreen with the same arguments and flags.